The eraser mask renders incorrectly when more than one mask pass runs. Each filter, brush or sticker pass draws into the same framebuffer whose texture it is also sampling as the current mask, so once the mask lives in that framebuffer the next pass reads and writes one texture at once and the result is undefined. Each pass should read the previous mask and write a separate target, without leaking pooled framebuffers. Separately, tearing the filter down leaves the sticker renderer alive, and it should be destroyed along with the others.

Right now the filter, brush and sticker passes all follow one pattern. They lazily obtain `this.buffer` from the pool once, bind it, and draw with `currentTexture` as an input: the filter pass samples it directly, while the brush and sticker passes hand it to `setOverlayTexture`. Then they call `releaseCurrentTexture()` and point `currentTexture` at `this.buffer`'s texture. The first pass is fine because `currentTexture` is still some standalone texture. But from the second pass on, whether in the same frame or a later one, `currentTexture` is the very texture attached to the bound framebuffer. That is a read-write feedback loop, and GL gives no guarantee about its output. That is the cause of the broken mask.

The cleanest fix in this structure is ping-ponging through the pool. Each pass obtains a fresh framebuffer of `texWidth` by `texHeight` as its target and draws into it while sampling the old `currentTexture`. Only then does the target become `this.buffer`. I could keep two fixed framebuffers and alternate between them. But the pool already exists, and the comment in the filter pass says the buffer is pooled, so obtaining and recycling per pass keeps lifetime handling in one place and follows the size the pass wants. I'll pull the shared tail into a small helper, `swapBuffer(pool, target)`, so the three passes can't drift apart.

The order inside that helper matters. According to the existing comment, `releaseCurrentTexture()` deletes the previous texture unless it is `this.buffer`'s own texture. So it has to run while `buffer` still refers to the old framebuffer. That way a mask that came from a previous pass is skipped, not deleted out from under the pool, while a standalone initial texture still gets deleted. After that I recycle the old `buffer` back to the pool if there is one, assign the target, and set `currentTexture` from its texture. If I reassigned first, `releaseCurrentTexture` would delete a texture that belongs to a pooled framebuffer. The old buffer is recycled only after the new one has been obtained and drawn into, so the pool can't hand back the framebuffer the pass is still reading. On the first pass `buffer` is null and I just skip the recycle.

The sticker pass's handling of `overlayId` stays as it is. So does the filter pass's reset of `params.textureMode` to 0 after it draws, and the texture-coordinate buffers each pass uses are unchanged too. The class comment needs updating to say that each pass renders into a new pooled framebuffer that replaces `this.buffer`.

While I'm in the teardown method, I'll add destruction of the sticker renderer there. It is created and initialized lazily like the filter renderer, which that method already destroys and nulls, but nothing releases it. I should still check that `releaseResources(pool)` recycles whatever `buffer` holds at that point, since now that is the most recent target rather than a single long-lived framebuffer. It probably already does, but it needs a look.

A test should run several passes back to back, for example a filter pass then a brush stroke then a sticker, and check that the resulting mask matches what sequential application would give rather than garbage. It should also check that the pool gets back every framebuffer except the current one, that no texture owned by a pooled framebuffer gets deleted, and that destroying the filter releases the sticker renderer.